Several local variables in the estimate fragment have names that say nothing about what they hold. A job set built from the quote list is named after the screen, the request URL is `urlN`, each per-item rate is `temp`, the first quote row that carries the section totals and taxes is `tempModel`, and the SMS date formatter is `sdfr`. Reading the totals calculation and the request code means working out each variable's role from scratch. The names should describe their contents so the file is easier to review and change. Behaviour, request handling and all computed amounts must stay exactly the same.

The fragment builds a job estimate. When the list has a second entry with a job type, a `TJobSet` is created, given that job type, wrapped in a list and passed to `jobQuotes.settJobSet`. That object is named `tRenraVex`, as if it were the fragment or screen rather than a job set. `postRequest` opens a `HttpURLConnection` from a `URL` held in `urlN`. In the totals loop, each checked sub-item's rate under the "Labour", "Lube" and "Parts" headers goes into a string named `temp` before being added to a `BigDecimal` running total. After the loop, `quoteItems.get(0)` is held in `tempModel`, and the three `TotalValueModel` entries read their tax and total fields from it. In the SMS branch the "dd-MM-yyyy" formatter is `sdfr`.

None of these names is wrong, but together they slow the reader down. The biggest cost is `tempModel`. It is read a dozen times across the three sections and it is not temporary. It is the summary row whose `getLabortotal`, `getLubetotal` and `getParttotal` decide whether each estimate is refreshed, and whose tax getters supply the tax. I'll call it `summaryRow`. `tRenraVex` becomes `jobSet`, `urlN` becomes `requestUrl`, the three `temp` strings become `rate`, and `sdfr` becomes `dateFormat`.

The code also suggests other tidy-ups: hoisting `list.get(i).getSubListArrayList().get(k)` into a local, merging the three near-identical section blocks into a helper, or changing the tax arithmetic. Each of those changes structure or numbers, and would need its own review. The conversion of tax strings through `Double.parseDouble` into `BigDecimal` deserves separate attention, not a silent change inside a naming pass. I'm keeping this to renames, so every statement keeps its shape and the same calls happen in the same order.

Scope matters for correctness. Each `rate` is declared inside its own `if` block, just as `temp` was, so there is no clash between the three branches and no shadowing of an outer variable. I should confirm that `summaryRow`, `jobSet`, `requestUrl` and `dateFormat` don't collide with fields or other locals in their methods. In particular, `dateFormat` must not shadow a field the SMS code relies on later in that `case`. All of these are locals, so nothing outside the methods refers to them. The comments around the estimate logic mention values and behaviour, not variable names, so they still read correctly.

Nothing else in the project needs to change. `TJobSet`, `QuoteItemsModel`, `TotalValueModel` and the `jobQuotes` setters keep their names and signatures, and `postRequest` keeps its parameter `url`. A search for the old identifiers after editing should find no hits in this file. Any matches elsewhere would be unrelated locals.

Because the behaviour is meant to be identical, tests should pin the current outputs rather than new ones. For the totals, a quote list with checked labour, lube and parts items and a summary row with totals and taxes should produce the same amount, tax and total strings, each at two decimals with HALF_UP rounding. A row with an empty section total should leave that section's estimate unchanged from the previous call. The job-set path should still attach exactly one `TJobSet` with the second entry's job type, and nothing when that entry or its job type is null. The SMS date should still be formatted as dd-MM-yyyy.